In the contact picker, returning to the contacts tab after switching to another tab builds a fresh contacts list every time. The user loses their scroll position and in-progress state, and duplicate fragments can pile up in the container. Switching back should restore the existing contacts view. After a search has cleared the container, the other tabs should come back correctly instead of pointing at views that no longer exist.

The CONTACT branch of the fragment switch always creates a new SelectContactFragment, configures it with showContactType, mSingleClickListener and isCheckModule, and adds it under CONTACT_FRAGMENTID. The comment beside the SEARCH case says the other paths hide fragments rather than remove them. So each return to contacts probably stacks another instance on top of a hidden one and throws away its state. I'll reuse the existing fragment: if mSelectContactFragment is non-null and isAdded(), just show it in the transaction. Otherwise create and add it as now. I'm checking isAdded() rather than only null because a reference can outlive its attachment, and showing a detached fragment would do nothing.

That check exposes the SEARCH case. It calls replace, which removes every fragment in R.id.content. Any field still holding a removed fragment would then be stale. So the SEARCH case should also null mSelectFriendFragment, mSelectDepartFragment and mSelectGroupFragment, and the branches that read those fields still need a look. mSelectContactFragment isn't cleared there, so after a search the contact branch depends on isAdded() returning false to rebuild it. A test should switch contacts → another tab → contacts and assert a single contact fragment with its state kept. It should also run a search and check that the contacts tab and the other tabs are recreated afterwards.